The soup sign menu code is hard to follow because of its names. The shared soup inventory is called `soups1`, as if there were more than one. The handler that opens it on a sign click has the meaningless name `onSoupsssss`. The handler that sets up soup signs is called `kitSigns`, which suggests it deals with kits. A comment repeats that wrong name. I want these renamed to say what they do, with the comment kept accurate. Behaviour must not change: clicking a soup sign still opens the refilled menu, and placing a sign still formats it.

Today the class holds one public static `Inventory` of 54 slots titled with a red "Soup", created when the class loads and shared by everyone who opens it. `onSoupsssss` reacts to a `PlayerInteractEvent`. It ignores anything other than `Action.RIGHT_CLICK_BLOCK` and then checks that the clicked block's state is a `Sign`. If line 0 equals red "Soup", ignoring case, it builds a filler item with a lore of a single space, writes it into every slot from 0 to 53, and opens the inventory for the player. `kitSigns` handles `SignChangeEvent`. Its comment says it matches case-insensitively, replaces lines 0 to 2, and leaves line 3 as the player wrote it.

There is no bug here, only names that mislead. `soups1` hints at a series of soup inventories where there is only one. `onSoupsssss` says nothing about the trigger. `kitSigns` reads as if it were copied from kit code, and the comment in the click handler carries that wrong name forward by saying the title is written "by kitSigns". Anyone reading this later would have to work out that "kit" really means soup. So I'll rename the field to `soups`, the click handler to `onSoupSignClick`, the sign-change handler to `soupSigns`, and fix the comment to name `soupSigns`.

The refill block is fifty-four nearly identical `setItem` calls, and a loop over the inventory size would collapse it. That is tempting, but I'll keep this change to naming only. Every touched line is then a mechanical substitution, and the resulting behaviour is easy to confirm as identical. Reshaping the refill logic can be its own change, where a difference in slot coverage would be easier to notice. For the same reason I'm leaving the shared, class-level inventory and its title exactly as they are.

Renaming the two handler methods should not affect event dispatch. Bukkit finds listener methods through the `@EventHandler` annotation and the event parameter type, not the method name, and both annotations stay in place. The field is a different matter. `soups1` is public and static, so other code, such as an inventory click listener that compares against it to block taking items, may refer to it as `Soup.soups1`. I still need to search the whole project for that name, and for any reflective or string lookup of the method names, before settling on the rename. Any such reference must move to `soups` in the same change, or the build breaks.

Inside the class, every use of the field has to change together: all fifty-four `setItem` calls and the final `openInventory`. A single missed `soups1` would fail to compile, so a build catches it. The wrong name in the comment would not, so I'll check that the comment now names the actual sign-setup handler. No edge case changes behaviour: the action check, the `Sign` instance check, the case-insensitive title match, and the slot range stay the same.

A test, or a manual check on a server, should confirm three things. First, right-clicking a sign whose first line is red "Soup" still opens a 54-slot inventory with that title, with every slot refilled with the filler item even after an earlier player emptied some. Second, clicks with other actions, or on signs with other titles, open nothing. Third, writing "soup" in any case on a new sign still triggers the sign-change handler and formats lines 0 to 2. Any other listener that depends on the shared inventory should still recognise it under its new name.